The labor team list screen works, but its code is hard to read. The page field and a parameter map use raw types, which the compiler warns about. The request code for the build-unit screen is named only by its number. Both dialog callbacks misspell their position parameter. The build-unit loop calls each unit a "team". Please tidy these spots so the code says what it means and the raw-type warnings go away. Nothing the user sees should change: same requests, same parameters, same request-code value, same dialog behaviour.

The activity keeps the last page it received in a field typed as a raw `PageInfo`, though it only ever holds team pages. The delete call builds its parameters as a raw `Map` from a raw `HashMap`. Both raise unchecked warnings, and a reader has to guess what they hold. Typing the field as `PageInfo<LabTeam>` and the map as `Map<String, Object>` states what is already true. I still need to check every place that assigns `page` and confirm each one produces a `PageInfo<LabTeam>`, probably from a `TypeReference` parse. I also need to confirm that `OKhttpManager.del` accepts a `Map<String, Object>`. If its signature asks for `Map<String, String>`, the `Long` id would not fit, and I would have to adapt there rather than reach for a cast.

`REQUEST_CODE_1010` repeats its value and says nothing about its purpose. It is used in only two places: when opening `LaborBuildUnitListActivity` and when checking the result in `onActivityResult`. I am renaming it `REQUEST_CODE_BUILD_UNITS` and keeping the value 1010. Both uses change together, so the match between the launch and the result check holds. A separate constant per screen would be overkill with only one outgoing request.

Both `TeamEditDialog` confirm listeners name their second argument `positon`, which is misspelled and vague. That index selects an entry in `buildUnitList`. The comments explain why this works: the dialog shows `buildUnitStringList`, and the fetch loop fills both lists in the same order and skips empty unit names in both. Calling the argument `unitPosition` makes that link visible at the `get` call. Inside that loop the variable `team` holds a `LabBuildUnit`, which misleads anyone reading about teams, so `unit` fits better. These are local renames and change nothing at runtime.

In `requestBuildUnitList`, a local `Map<String, String> params = null` exists only to pass null into `OKhttpManager.get`. Passing `null` directly is shorter. The risk is overload ambiguity: if `get` has more than one three-argument overload whose second parameters are unrelated reference types, a bare `null` will not compile. I have to look at `OKhttpManager` before settling on this. If there is ambiguity, I would keep a typed null instead. The request itself stays the same: same path, no parameters.

I am deliberately not restructuring anything else. The two lists kept in step, the clearing of both before each fetch, the team id sent both in the path and as the "id" parameter, and the reload of units on any result code all stay exactly as they are. This task is about readability, and mixing in behaviour changes would make it harder to verify that nothing moved.

Since behaviour must not change, the checks should confirm exactly that. Returning from the build-unit screen with request code 1010 should still trigger a reload of the unit list, whatever the result code. Confirming the add or edit dialog at a given position should still send the `getBuildUnitId()` of the matching entry in `buildUnitList`. Deleting a team should still send its id in the path and as "id". A clean compile with the raw-type warnings gone for these spots is the final check.